The compose form's fields and parameters have names that mislead anyone reading it. The provider icon is called a generic "source image", the account record passed to the builder is called "fileNames", the hyperlink label is called "quotedAttachments", the constructor's message id is called "text", and one command helper carries a meaningless numeric suffix. These names hide what the form actually does and make the new-mail overlay code hard to follow. The names should say what each value holds, and they should agree with the renamed members of the compose screen base class. Nothing users see should change.

At present ComposeForm keeps the account's provider icon in a field named sourceImage and shows it through an ImageItem named imageItem. buildScreen takes a String and a String[]. The array goes straight to AccountConfig.getAccountTimeoutSeconds and AccountConfig.getProviderIcon, so it is account data, yet it is named fileNames. The String is only appended as a hyperlink StringItem when it is non-empty, yet it is named quotedAttachments. The constructor forwards params, text, address and controller to the superclass, but the superclass treats those as args, the message id, a header, and the navigator. None of this is wrong at runtime. It just sends the reader the wrong way.

The trigger is the base class. ComposeScreen is dropping its protected address field in favour of replyAddress, and it is renaming several other members. ComposeForm reads this.address in two places: the read-only header TextField in the provider-1 branch for modes 1 and 5, and the start of the comma-joined recipients string for reply modes 2 and 6. Both reads have to move to replyAddress or the class stops compiling. Since I have to touch the file anyway, I'll fix the local names too, so the form and the screen use the same words.

I'm choosing plain renames over anything structural. One option is to fold the icon and its ImageItem into a small helper, because the overlay handler already treats them as a pair. That would change how NEWMAIL_ADD_OVERLAY and NEWMAIL_REMOVE_OVERLAY work together, and I want this pass to change nothing in behaviour. So sourceImage becomes providerIcon and imageItem becomes providerIconItem. The overlay path keeps the same logic. It draws into a fresh mutable image sized from the icon, translates by the overlay's x + 4 and y − 1, and paints. The remove event puts the untouched providerIcon back. reset still nulls the command menu, both icon fields and the screen before calling super.reset.

Two more changes. addCommand2 becomes addScreenCommand, because what it does is add the command to commandMenu. That method is probably declared or called from ComposeScreen, so the base class and any callers need the same rename at the same time, or the override silently stops overriding. I'll check every call site. addSecondaryCommand keeps a temporary local only to return it, so it can return addLeftCommand's result directly.

Edge cases: the constructor still calls updateCommands before buildScreen has set commandMenu, and the comment says that path must tolerate a null menu. A rename doesn't affect that, but I won't move the call. The ComposeForm.getReplyAddress, getReplySubject and validateFields names used by UIController belong to this rename effort. I need to confirm where they are defined and that the old names are gone, not kept as duplicates.

For testing, the behaviour should be identical, so the checks are regression checks. Building the form for provider 1 in mode 1 or 5 should show the reply address read-only, with the To field not yet appended. Reply mode 2 or 6 should produce "a,b,c" from address "a" with groups ["b"] and ["c"]. A non-empty label should appear as a hyperlink and an empty one should not. Adding and then removing the new-mail overlay should leave the item showing the original provider icon instance. Commands added through the renamed helper should still land on the command menu.